In the sale-rate report chart, the bars don't keep their own colours. Every row's bar seems to take the colour of whichever row was bound last, so the chart reads as a single colour. Each bar should show its own item's colour so the breakdown stays readable.

In ReportSaleRateChartAdapter's bind, I size binding.llItem to a percentage of AppApplication.widthView and then call setTint with Color.parseColor(item.color) directly on llItem's background. On Android, drawables inflated from the same resource share their constant state. Tinting one row's background without mutating it probably changes the shared state, so every bar built from that drawable ends up with the most recently applied colour. The existing comment already says the drawable is shared.

The fix is to call mutate() before setTint. That gives each row's view its own copy of the state and leaves the others alone. Setting a fresh drawable per row would also work, but mutate() is the usual minimal fix and keeps the layout's background as it is. Because of view recycling, a reused row mutates only once and is retinted on every bind, so the colour stays correct. parseColor still throws on a malformed colour string, and I'll keep the comment noting that. A test should bind two rows with different colours and check that each bar keeps its own tint.